The hand-written Thrift request and response classes identify wire field types with bare numbers, and GetNearbyRequest is one of them. They use (byte) 11 for strings, 8 for i32, 0 for the stop marker, and elsewhere 12 for structs and 15 for lists. Comment blocks exist only to translate these numbers, and those comments can drift from the code. The field types should be readable at a glance and tied to Thrift's own type definitions, so that a wrong type code is easy to spot in review. Wire behaviour and field ids must stay exactly as they are.

GetNearbyRequest declares its six TField descriptors with literal type bytes. uId, userName, timestamp, dis and area use 11, and score uses 8. Its read loop compares field.type against 0 to find the end of the struct, and against 11 or 8 before calling readString or readI32. Any other type on a known id, and any unknown id, goes to TProtocolUtil.skip. The only thing that makes this readable is a header comment ("0 = stop, 8 = i32, 11 = string") and a Javadoc that talks about "the stop type 0". That means every reader has to translate through a comment, and nothing ties the comment to the code.

Thrift already defines these codes as constants in org.apache.thrift.protocol.TType: STOP, I32, STRING, plus STRUCT and LIST for other classes. The fix is to import TType in this file and use TType.STRING, TType.I32 and TType.STOP everywhere a magic byte appears, both in the static TField constructors and in the read switch. One alternative is to keep the numbers and improve the comments, but that leaves the duplication in place. Another is a small local constants holder per class, which would just repeat what the library already provides. TType's fields are bytes, so the (byte) casts go away naturally, and comparing field.type to them works unchanged.

Once the constants speak for themselves, the explanatory comment above STRUCT_DESC can shrink to "Schema metadata". The read Javadoc should say "the stop field" instead of "type 0". I will keep the Javadoc on the field constants that says ids 1 to 6 must match the server and that score is the only i32, because that states schema intent, not number decoding. The field ids, the skip behaviour, and the flag that marks score as received all stay as they are. This is a pure relabelling.

The same pattern lives in sibling classes: GetSettingRequest, ApiHeader, UserProfile, UserResult, SettingResponse, and probably more. These need the identical treatment so the codebase doesn't mix styles. UserResult's struct check should use TType.STRUCT, and SettingResponse's list check should use TType.LIST. Their comments that mention "type 12" or "type 15" should lose the numbers. I should also check any write methods in these classes for bare type bytes, and any other hand-rolled structs that compare field.type against integers.

Because the values are identical, nothing should change on the wire. A test should round-trip a GetNearbyRequest with every field set, including a score of 0, and confirm each value survives and score is marked as received. It should also feed a field on a known id with the wrong type, such as an i32 on id 1, and an unknown id, and check that both are skipped, reading continues, and the struct ends cleanly at the stop field. Asserting that UID_FIELD.type equals TType.STRING and SCORE_FIELD.type equals TType.I32 pins the descriptors against regressions.